The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the generic return type already infers the target type. This clutters every bind method with redundant casts. The casts should be dropped across the binding classes. In ItemRatioBinding, the awkward local name rootView_ should also get a clearer name. Behaviour must stay exactly as it is.

The bind method looks up children one at a time under the missingId label. It sets id before each lookup and breaks out on null, so the NullPointerException names the first missing view. findViewById is generic, so the explicit cast adds nothing. The compiler inserts the same checkcast from the declared local type. A view of the wrong class still throws ClassCastException at the assignment, as the TitleBarBinding comment warns, and I keep that comment true. In ItemRatioBinding the root cast to LinearLayout is a real cast from View and must stay. It also stays after the icon and label lookups, so those missing-view errors are still reported before a wrong root type. I only rename rootView_ to rootLayout, which reads better next to the rootView parameter, and update the comment saying it is passed twice to the constructor.

The same cast removal applies to the other binding classes and probably more not yet touched. Plain View lookups such as viewDivider already have no cast. Tests should pin down three things. Binding a complete layout succeeds. A missing view reports its resource name in the first-missing order. A wrong root type still throws ClassCastException.